StringEntity is built on a project-local base class, AbstractEntity, and on local helpers for argument checks and the default charset. It is not a real entity of the cz.msebera.android.httpclient library, so it cannot be handed to client code that expects one. It should be a genuine library entity, with the same documented behaviour. The charset still comes from the content type, with the library's default as fallback. The length is still the byte count, and the body is still encoded once at construction. Its bytes can be read or written any number of times.

Today StringEntity extends AbstractEntity and calls ArgChecks.notNull on the source string. When the content type is null or carries no charset, it falls back to HttpDefaults.DEFAULT_CONTENT_CHARSET. It encodes the string once into the public byte array content and reports content.length as the content length. Because its base and helpers are project types, the class does not fit the cz.msebera.android.httpclient API that it already uses for ContentType.

I will make it extend the library's AbstractHttpEntity. I will use the library's own helpers: Args.notNull for the null check and HTTP.DEF_CONTENT_CHARSET for the default charset. I prefer this to keeping a local base class that mirrors the library, because the library types are what callers pass around. The charset logic and the try/catch around getBytes stay as they are. The documentation comment needs its fallback reference updated. The fields already match the library. Subclassing AbstractHttpEntity probably means implementing the content methods that the old base either supplied or that were never needed. Whether AbstractEntity provided them still needs a look. So I add four methods. isRepeatable returns true. getContent returns a fresh ByteArrayInputStream over content on each call. writeTo writes the whole array and then flushes. isStreaming returns false, since nothing is streamed from a live source. Other callers of ArgChecks and HttpDefaults may need the same move, and I should check that nothing still depends on StringEntity being an AbstractEntity.

Tests should pin down several things. A null string fails the Args check. A null content type, or one without a charset, encodes with HTTP.DEF_CONTENT_CHARSET. A multibyte string reports its byte length, not its character count. getContent can be read twice and gives the same bytes both times. writeTo emits exactly content. The content type header is set only when a type is given.